The convenience entry points of the generated binding for the static button-row item, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass a null component. They should instead use the app's registered default DataBinding component, so that binding adapters supplied through that component apply when callers use these shorter overloads.

Right now the short overloads of `ItemButtonRowStaticBinding` forward to the fuller overloads with a literal null as the component. The three-argument `inflate` passes null as its fourth argument, and `bind(view)` passes null as well. The comment even says the null is "passed on unchanged". So any default component set up through `DataBindingUtil` is skipped. Adapters that rely on it probably fail or fall back when a caller uses these overloads instead of supplying a component explicitly.

I will replace each null with `DataBindingUtil.getDefaultComponent()`, which requires the `DataBindingUtil` import, and reword the comment to match. The single-argument `inflate(inflater)` currently calls `inflate(inflater, null)`. In that call the null fills the component slot, not the root slot, since the callee is probably the `(inflater, component)` overload. Its comment still promises no parent and attachToRoot false. I want it to pass the default component there too, and I need to confirm that this two-argument overload resolves to the component variant. A test should inflate and bind with a default component registered and check that the component's adapters run.